When the targeting check sets the footer from the phone-number validity result (cleared when valid, an error message when invalid), that footer does not last: the method's final footer update runs afterward and replaces it. The validity-based footer should be the one the user sees.

In updateFooterFromTargeting, once shouldShowPhone allows it, one inner branch calls mFormView.setFooterSpannableText with null when mIsValidNumber is true, or with the HTML error text from resource 2131820981 when it is not. Control then leaves that block and reaches the last statement, which sets the footer a second time. The doc comment says as much: that line runs after every branch. So whatever this branch decided, most likely the invalid-number message, gets overwritten right away.

I'll return immediately after that branch sets the footer, and reword the comment to say the final line runs after every other branch. A completion flag tested before the last statement, or moving that statement into each remaining branch, would also work. Both add more state or more duplication than one early exit. I still need to check that nothing between this branch and the end of the method must run for this path, because the return skips all of it. A test should show that an invalid number leaves the error footer in place, a valid number leaves the footer cleared, and the other branches still reach the final footer update.